The contest-area picker screen still leans on the older `extensions` helper package for three small conveniences: observing the search box's text changes as a flow, hiding the header title, and turning the header's 10 sp text size into pixels. The rest of this screen already uses the `app.util4` helpers for visibility and dimension work. Move these remaining uses onto the shared `app.util4` utilities so the screen depends on one helper package. Search filtering, header visibility and header text size must behave exactly as they do now.

Right now the activity collects `binding.etSearch.textChangeFlow`, a property from `extensions`, and debounces it by 500 ms before filtering `nationwideAreas` by name. When the filtered list has matches it calls `choiceTitle?.hide()`. Later code, run after that hide, keeps the header visible when the input is empty. The inner title view's paint sets `textSize = 10.0f.sp()`. Every other helper this file uses already comes from `app.util4` (`makeVisible`, `makeGone`, `dpToPx`). So the `extensions` imports are the last tie to that package, and mixing the two invites drift.

The fix is to swap each call for its `app.util4` counterpart: `textChangesFlow()`, which is a function and not a property, `makeGone()` and `spToPx()`. Then drop the three `extensions` imports. I would rather switch the call sites than keep thin wrappers in `extensions`, because the point is to stop depending on that package here.

A few edge cases need checking. The new flow must emit the same values as the old one, probably the current text on each change, so `text.toString()` still works. It also needs checking whether it emits an initial value on subscription, because that would change whether an empty-input pass runs once at start. `hide()` and `makeGone()` might differ: one could set INVISIBLE and the other GONE. Since `makeGone` is already used elsewhere in this file, GONE is likely intended, but I still need to confirm what `hide()` did. `spToPx()` should use the same display metrics so 10 sp maps to the same pixel size.

Other call sites of the `extensions` helpers may need the same migration, though those are not part of this change. A test should type a query with matches and check that the header hides once input pauses for the debounce. It should then clear the input and check the header shows again with the full list. A check that the header paint's text size matches 10 sp in pixels would also help.